The Back-key tests for the welcome screen are split awkwardly. The main "ask to rate or exit" test sends only a key-down, which is not how a device delivers Back. A separate test sends the real down-and-up press and checks that the screen stays open under its question. I want one test that starts from a realistic full press, confirms the question is showing and the screen is not finishing, and then carries on through the rate flow.

Today backAsksToRateOrExitUntilToldNotTo starts by calling welcome.onKeyDown with a Back key-down and goes straight to the latest dialog. That path skips the key-up, so it does not prove the screen survives a whole press. backKeyLeavesTheScreenOpenUnderItsQuestion covers exactly that gap, with two dispatchKeyEvent calls, a check that the dialog is showing and that the activity is not finishing, and then a click on btnExit. The two tests share the same opening, so I will open the main test with the full down-and-up dispatch, add the showing and not-finishing assertions there, and delete the standalone test. The later part of the main test, where the second screen still uses onKeyDown and then expects isFinishing, stays as it is. That part tests the "don't ask again" shortcut, not the press shape.

The one thing I lose is the standalone check that btnExit finishes the welcome screen. The merged test clicks btnSure and expects the market Uri, so I still need to look at whether exit is asserted somewhere else in the file before I drop it. I will tidy the collage tests the same way. The Grid Back test becomes a short tail on the existing editor-exit test. It dispatches a full press, idles, and asserts only that the question is showing and the Grid is not finishing, since btnNo finishing is already covered just above it.